Moving a folder can lose data. If a subfolder fails to move, the parent's source folder is still deleted, along with the files that were never copied. Also, if the wait for the overwrite-confirmation answer is interrupted, the existing item at the destination can be deleted. A move should remove source data only after everything was copied.

Today moveFolder recurses into subdirectories but throws away the result of that call. At the end it calls aFileFrom.delete() no matter what ret holds. So a failure deep in the tree is never reported to the parent, and the parent still tries to remove its source. I will assign the recursive result to ret. If it is not R.string.file_moved, I will try to remove aFileTo and return right away. I will also make the final aFileFrom.delete() depend on ret being R.string.file_moved. Returning early keeps later entries from being processed after a failure. Propagating ret carries the error up to the top of the tree.

In the overwrite path, dest points at the existing item while we wait for the user's answer. If that wait is interrupted, later cleanup could delete the existing item, so I will clear dest before calling publishProgress. The restore and move-to-bin tasks follow the same pattern and need the same fix. A test should fail a nested copy and check that every source folder above it survives.